The FileSystemManager_* calls (readFile, mkdir, getSavedFileList, unzip and the rest) and the plain file calls such as saveFile are not reachable by a running game, so any game that touches its files fails. They should be served like the other device and social APIs. Two answers are also wrong. A path that does not exist comes back as a bare message with no failure status, so the game can't tell it failed. The saved-file listing does not reliably arrive as a JSON array of paths. Games should get correct success or failure results and a real array.

FileSystemManager is still built on the older BaseModule base and carries the older ApiNames annotation. The registry builds its APIs from a fixed list of BaseApi classes, and that list ends at CloudStorageApi. Nothing routes a "FileSystemManager_…" name to this class. FileApi already extends BaseApi but is not in the list either. Inside the class, the branch that reports a missing file passes json.toString() straight to the callback. Every neighbouring branch, including the directory case just below it, wraps its JSON with makeResult(1, json). In getSavedFileList a java List is put into the JSONObject as it is. Android's org.json probably does not wrap that, so "files" likely comes out as one string rather than an array.

I'll move the class onto BaseApi and ApiMethods, the types the registry already understands, instead of teaching the registry about BaseModule. The name list stays as it is, so games keep calling the same method names. The catch is construction. FileSystemManager takes (Context, PathResolver), but the registry's create() only tries (Context, AppConfig) and then (Context). AppConfig implements PathResolver, so create() should take any two-argument public constructor whose second parameter type is assignable from AppConfig, and fall back to the Context-only one. Then both FileApi and FileSystemManager can be added to API_CLASSES. That keeps the constructor's wider PathResolver type and avoids a second, AppConfig-typed constructor.

The two result fixes are small. The missing-file branch gets makeResult(1, json) like its siblings. The listing wraps the list in a JSONArray so each wdfile:// path is its own element. I also want to check that the leto utils StringUtil this class imports exists. The remaining branches probably deserve a quick read for other raw toString() callbacks.

Tests should pin down several things. The registry should build a FileSystemManager from a context and an AppConfig, and dispatch a FileSystemManager_* name to it. Reading a path that does not exist should give a failure result whose errMsg contains "no such file or directory". A directory path should still give the "illegal operation on a directory" failure. getSavedFileList over a folder with two files should return "files" as a JSON array of two wdfile:// strings. An empty folder should give an empty array.